In the bicycle connect dialog, the helper that toggles the earphone and other buttons is named as if it simply enables the buttons, and its parameter is called "selected". Passing true actually disables the earphone button during a Bluetooth connection, so callers read backwards. Rename the helper and its parameter so the name states the connecting state, with no change in behaviour.

Right now setButtonsEnabled(boolean selected) means the opposite of its name. When the flag is true it sets both otherButton and earphoneButton to the normal_text colour and calls earphoneButton.setEnabled(false). otherButton only changes colour and stays clickable, and busy is what guards it. At the call sites this reads badly. In the list click handler the call is setButtonsEnabled(connected). The connect path sets connected and busy to true and calls it again. The timeout's onFinish, which is the only place that clears busy, passes false. The flag really answers "is a Bluetooth connection in progress", so I'm renaming the method to setConnecting and the parameter to connecting, and updating the Javadoc @param to match.

I could invert the argument and keep an "enabled" name. That would mean flipping the boolean at every call site, and only the earphone button is ever disabled, so "enabled" would still be wrong for otherButton. A pure rename is smaller and changes no behaviour. The method is private, so the three call sites in this class are the only ones to update. A test should confirm the earphone button is disabled while connecting and enabled again after the timeout finishes, the same as before.